In the deal-records screen ("成交记录"), the tab divider and the two loading rows at the bottom of the sale and lease lists are referenced through opaque numeric names such as `lambda$114897729`. Nobody can tell which is which without opening the singletons object. Give these shared composables descriptive names so the call sites read clearly and are easy to maintain.

The activity builds a TabRow whose divider comes from `ComposableSingletons$LoupanCjListCpActivityKt`.`lambda$114897729`. That singleton draws a Divider with zero thickness and a transparent color, so it hides the divider. When `loading[t]` is true, the list appends `lambda$1398491542` for tab 0 and `lambda$1277521498` otherwise. The singletons file already documents these as a loading row and a separate copy of it, but the numeric names give no hint of that. I'm only renaming them to `hiddenTabDivider`, `saleLoadingRow` and `leaseLoadingRow`. Behaviour doesn't change.

I'm keeping the two loading rows as separate values rather than merging them. The comment says they are separate on purpose, so that changing one leaves the other alone, and merging would undo that. In the same change the singleton declarations get renamed, along with the doc comment that mentions the old name, and both call sites in the activity get updated. Other references to the old names may exist elsewhere in the project and still need a look. A test only needs to confirm that the screen renders as before: no visible tab divider, and a loading row under each tab while it loads.